The view-binding classes for the ranking screen and several other screens look up their child views through `R.ViewIds.*`. Every other place that uses the generated resource class refers to view ids as `R.id.*`. The bindings should use the standard resource id references so they match the resource class the project uses. The lookup order and the missing-view behavior must stay exactly as they are. Which view is reported missing, and when, should not change.

`ActivityRankingBinding` checks eight child views inside a labelled `missingId` block. The order is backImg, backgroundImg, monthRadio, radioGrp, statusView, topLayout, viewPager and weekRadio. Before each lookup it stores the current id in `id`, so a null result breaks out and the exception names the first missing view. Every id comes from `R.ViewIds`. The sibling bindings use that same nested name too, including ActivityProviderBill, ActivityMySave, FragmentMicro and ActivitySearchResult. I should look at what `R.ViewIds` actually is. Probably it is a nonstandard alias that the standard resource class doesn't provide, and we want these to reference the real `R.id` constants.

The fix is to change each reference to `R.id.<name>` and keep every id name as it is. That includes odd ones like radioGrp, which feeds the field radioGroup, and search_image in FragmentMicro. The comments already explain those mismatches, and renaming ids would also mean touching the layouts. I could add an alias class or a shim instead, but that would keep the nonstandard name around. The straightforward rename is clearer.

This has to happen in every binding that uses `R.ViewIds`, including files I haven't opened yet. In ActivitySearchResult the id appears twice per lookup, once in the assignment and once as the argument, so both uses need changing. The control flow and the order of lookups stay untouched.

A test should inflate the ranking layout and confirm that `bind` succeeds. It should also check that when a view is removed, the exception still names the first missing view in lookup order.